The provisional-candle logic for the global stock index chart and the currency details chart reads from view-model members that the real fragments do not expose. As a result the event handler does not build against the current fragments, and it cannot pick up the loaded history or the live quote. It should read each screen's own shared view model, meaning the index detail history and detail, and the currency history and details. Then a quote newer than the last history point is appended as a provisional candle again, and a history error still clears the chart.

In ScreenEventHandler, the kind 4 branch casts its owner to BaseChartFragment. It then reads fragment.viewModel.historyChanged.value?.data to fill the result and fragment.viewModel.stockChanged.value as the fallback quote. The kind 7 currency branch does the same through fragment.viewModel.historyChanged and stockChanged. Neither screen keeps its data there. GlobalStockIndexDetailChartFragment holds a private GlobalStockIndexDetailViewModel shared with its parent, and CurrencyDetailsFragment2 holds a private CurrencyDetailsViewModel named detailsViewModel. The handler is therefore reaching for a generic history/stock pair that these screens don't feed. It probably doesn't resolve against the real members at all.

For kind 4, I cast the owner to GlobalStockIndexDetailChartFragment. History then comes from viewModel.history.value?.valueChart and the fallback quote from viewModel.globalStockIndexDetail.value. For kind 7, history comes from detailsViewModel.currencyHistory.value?.currencyChart and the quote from detailsViewModel.currencyDetails.value. The legitimateDate calculation in each branch reads the last point of that same chart list, so the comparison and the appended data come from one source. I could have added historyChanged/stockChanged-style live data to BaseChartFragment and had each subclass mirror its view model into it. That would duplicate state and risk the mirror going stale. Reading the owning view model directly is simpler and matches how each fragment already shares its model with the parent.

This needs changes in the fragments. The view model in GlobalStockIndexDetailChartFragment and detailsViewModel in CurrencyDetailsFragment2 have to lose their private modifier so the handler can reach them. GlobalStockIndexDetailChartFragment also needs a public searchEnabled flag, because the kind 4 branch sets it false before building the result and true when it appends the provisional candle. The cast to the concrete class is what makes that flag reachable. I still need to check that the kind 7 owner cast and the searchEnabled it uses resolve on the currency fragment. The date helpers toSimpleDate and orZero also have to exist. toSimpleDate strips the slashes from a quote date. orZero turns the date text into one number via DateFormatter.toDateNumber, giving 0 for null or digitless text.

Several edge cases matter. If the history value or its chart list is null, nothing is added to the result, and legitimateDate falls to zero through orZero. A query with no date also becomes zero, so it never counts as newer than the history, since the test is a strict greater-than. When no detail state is in the list, the cached quote from the view model is trusted. When a detail state is present, it must have succeeded. When it succeeded and carries data, that data is preferred over the cached quote. The open, low and high checks against 0.0 still keep a half-filled quote from becoming a candle. A history error still clears the chart instead of leaving stale candles.

The owner cast is now strict. If kind 4 were ever registered with a different fragment, it would throw a ClassCastException instead of silently reading the wrong model. I think that is the honest failure mode, but the registration sites should probably be checked.

A test should fix several cases. With a history whose last point is older than a successful detail quote with nonzero OHLC, the result holds the history plus one provisional candle and searchEnabled ends true. With equal dates, or a quote without a date, no candle is appended and searchEnabled stays false. A failed detail state blocks the append even when the cached quote is newer. A history error clears the chart. The same cases should be run for the currency screen against currencyHistory and currencyDetails.